In the stamp screen, cycling through stamps at zoom level 4 can land on the medium stamp slot, but that zoom loads no medium strip, so the selection points at nothing. Selection should skip that empty slot at zoom 4, going either direction, as it already does at zoom 3.

When the selection moves forward or backward, `selectedStamp` is incremented or decremented, and afterwards a special case handles index 1. The existing comment says zoom 3 loads no medium strip, so if the selection lands on 1 while `zoomLevel == 3`, it jumps to 2 going forward or to 0 going backward. Zoom 4 probably also loads no medium strip, but the check only matches 3 exactly, so at zoom 4 the user can sit on an empty index 1.

The fix is to widen both checks to `zoomLevel >= 3` and update the comment to cover zooms 3 and 4. I'm using `>=` rather than adding a second equality, assuming 4 is the highest zoom; that assumption still needs a look at where zoom is bounded and where strips are loaded. A test should confirm that at zooms 3 and 4 the selection never rests on 1 in either direction, and that at lower zooms index 1 stays selectable.